The search tests only check that picking a brand on the category tab's filter leads to that brand's goods. Nothing covers the other path on the same tab, where the user goes back, drops the brand and picks a sub-category such as 托特包 under 手提包 instead. That path is untested today. The test should extend the brand scenario to cover it and check that the result list shows only the matching handbag. The helper that reads the first result's title lives privately in the search test, but other tests now need it too. It should be shared.

Right now ShopSearchTest has its own private firstRow(runner) helper. It takes the top activity's recyclerView, gets the first child and reads the text of its tv_title. The text, price-sort and image-search cases all use it, and so does filterTabBrandLeadsToThatBrandsGoods. That last test ends once it sees one row titled 休闲运动鞋. The home floor test also wants the first row now, so it can check the newest-first order and then the cheapest-first order after tapping 价格. The register test is being tightened as well. Copying the helper into each test class would be worse than moving it onto ShopSession next to rows().

On ShopSession the helper has to use the fully qualified com.zennevel.android.R ids, because that is how the other ShopSession code refers to them. Every call in the search test then becomes ShopSession.firstRow, and the private copy is deleted. One thing the helper does not handle: it reads getChildAt(0) without checking that it exists. An empty result list would therefore fail with a null pointer error instead of a clear assertion. Several calls sit after a rows() assertion, so that is probably acceptable.

For the new path, I keep the existing test and extend it. The test's name changes to say that both brand and sub-category lead to their goods. After the brand result, it presses back and settles for 500 ms so the filter tab is in front again. Tapping Castello again should drop the brand, which probably makes it a toggle; I still need to check that in the tab's handling. Then it taps 手提包 to open that category, taps 托特包, and confirms through R.id.confirm_text.

The test should pin down exactly one row, titled 经典手提包. That proves the brand really was cleared and that the sub-category choice narrows the list. If the brand were still applied, or the parent category won out, the count or the title would be wrong. I am relying on the fixture data holding just one tote. That fits the price test, where 经典手提包 comes first when sorting dearest first, but I should confirm it against the stub data.